The shared test base resets chips, settings and switches before each test, but not HUD placement, the client's frame rate or the singleplayer-server flag. A test that moves HUD elements or changes these values leaks that state into later tests. Every test should start from defaults.

Before each test, the setup in ModTest restores chip state, enables every ChipCategory and clears the screen, player and level on the Minecraft instance. HUD element positions persist in client config through HudLayout, and the Minecraft instance also carries fps and singleplayerServer fields. Probably some tests change these, for example by dragging HUD elements or checking how a display reacts to frame rate or to single-player versus multiplayer. Nothing puts them back, so the results depend on test order.

I'll call HudLayout.reset() only when TorreVikConfig.CLIENT is non-null. Client config may not load in every boot, and resetting would then fail. I'll also set mc.fps to 60 and mc.singleplayerServer to false next to the existing player and level clearing. Those look like sensible baselines, but I should confirm they match what the test Minecraft starts with. The class comment needs to mention HUD placement. A test worth adding moves a HUD element in one test and checks that it is back in its default position in the next.